Several screens are cluttered with single-use local variables that only hold a view lookup before passing it to a helper. In FlashlightActivity, `imageView` is looked up and then passed once to `ViewAnimHelper.animate`. The code should read more directly, with behaviour unchanged, so it is easier to follow and maintain.

In FlashlightActivity's setup, after the status bar padding is applied to `rl_waste`, the code stores `findViewById<ImageView>(R.id.iv_flash_light_bg)` in a local `imageView` and a blank line later hands it to `ViewAnimHelper.animate` with an `AnimListener`. The local is never used again, so it only adds noise. I'll pass the lookup straight into the call. The lookup still happens at the same point, after the padding call and before animation starts. The listener body stays the same, including `onAnimEnd` and the torch toggle that runs inside the `AdHelper.execute` callback.

This is one file in a wider tidy-up that inlines similar throwaway locals across other activities and fragments, so I'm keeping the style consistent rather than renaming the variable. There is no edge case here beyond the view ID existing in the layout, which is true before and after. The useful check is behavioural: the background animation runs and the torch still toggles only after it ends.